The product-list and line-banner data models for the ZalnoTra templates have been reshaped to follow the current server response. ZalnoTraResponseHandler still reads the old fields, so it no longer builds against them. It must read the current fields so that three things keep working. The membership-nudge height case must still be detected. The trailing loading item must still appear when the server says more products exist. The line banner must still receive its image and link. Missing values should keep falling back to empty or false rather than crashing.

Today the product-list branch works out layout height from two checks: whether any product has a non-empty membershipNudge message, and whether any product has badges. It appends a LoadingModel after the products when productListResponse.hasMore is true, sizing it with itemCalculator.b. The line-banner branch builds a ProductItemModel from lineBannerResponse.title and schemeUrl. Those accessors no longer line up with the reworked models.

On the nudge, the meaningful text now lives in description, so the nudge check has to test that field. The more-items flag is now isShowMore. The calculator exposes the grid width as gridProductWidth, which is clearer than the old b. The banner response carries imageUrl and scheme, and I pass those into ProductItemModel in the same two slots. I still need to look at ProductItemModel's parameters to confirm that an image URL belongs in the first slot. itemModel.templateUuid is probably nullable now, since the handler passes it on as a non-null value. I default it to an empty string, which matches how the banner fields already fall back, rather than widening the types further down the chain. I'm not adding compatibility shims for the old names, because the models are changing together with the other handlers that read them.

The null handling stays as it is. A null product list still yields no nudge and no badges through toBooleanOrFalse. A null isShowMore means no loading item. Null banner fields become empty strings. A test should pin down three behaviours. A product whose nudge has a non-empty description counts as having a nudge. When isShowMore is true, the LoadingModel is the last item and uses the grid product width. The banner passes imageUrl and scheme through, with empty-string fallbacks.